Three bugs on the post comments screen need fixing. A failed author fetch can crash or blank a comment's name and avatar. Deleting a comment can signal a removal even when no item was removed, which desyncs the list. Tapping play on a paused video does not reliably resume playback.

In the comment binding, `author.fetchIfNeededInBackground` goes straight to `FormatUtils.getFullName(object)` and reads the avatar without checking the `ParseException`. When the fetch fails, `object` is probably null or stale, so I return early after printing the stack trace. That leaves the row's current text alone. In the delete callback, `notifyItemRemoved(holder.getAdapterPosition())` fires even when `pos` fails the `mData.size() > pos && pos >= 0` guard. The adapter then believes an item is gone while `mData` is unchanged, which can throw an inconsistency error in the RecyclerView. I move the notify inside the guard so it only fires alongside `mData.remove(pos)`.

For video, the playback toggle calls `vvVideo.resume()` after `pause()`. On `VideoView`, `resume()` probably reopens the video rather than continuing it, so I use `start()`. Tests should cover three things: a fetch error leaves the name untouched, an out-of-range delete triggers no notify, and play after pause continues from the paused position.